SavePasswordResult is a parcelable holding the pending intent from a password save. Its SafeParcelable class, field and constructor annotations, its base class and its parcel-writing calls are all spelled with short names like u9.d_2.a_2 and u9.c_2.S, which say nothing about what they do. Sibling result and credential classes are being moved to the readable safeparcel names. This class should read the same way and stay consistent with them. Its parcel format (field id 1, creator name, flags pass-through, non-null intent) must not change.

Right now SavePasswordResult extends u9.a_2 and is annotated with u9.d_2.a_2 on the class, u9.d_2.c_2 on the pendingIntent field, and u9.d_2.b_2 and u9.d_2.e_2 on the constructor and its parameter. writeToParcel calls u9.c_2.a to open a header, u9.c_2.S to write the intent at id 1 with the caller's flags, and u9.c_2.b to close it. The names are unclear and hard to review. The neighbouring BeginSignInResult, SaveAccountLinkingTokenResult, SignInCredential and AccountChangeEventsRequest are moving to the readable safeparcel API, so this class should match them.

I'll import AbstractSafeParcelable, SafeParcelWriter and SafeParcelable by their full package names. Then I'll map each short name one-to-one onto the readable one: Class, Field, Constructor and Param for the annotations, and beginObjectHeader, writeParcelable and finishObjectHeader for the writer calls. I'll keep the arguments exactly as they are: id 1, getPendingIntent(), flags, and false. The creator string "SavePasswordResultCreator" stays, and so does the s9.y_2.k null check in the constructor. I'm leaving the s9 helpers alone here, because the sibling files keep them too. Renaming them would widen the change with no clear gain.

The risk is a mapping mistake. For example, mapping c_2 or e_2 to the wrong annotation, or S to the wrong writer method, would quietly change the wire format. A test should round-trip a SavePasswordResult through a Parcel via CREATOR and check that the same PendingIntent comes back. It should also check that constructing with null still throws. I'd also like to check that the other classes still compile against the same base class.